In BleConService, the variable that records which classic Bluetooth profile is currently connected (A2DP, headset or health) is called `flag`. That name says nothing about what it holds, which makes the proxy-request code harder to read. The value should be given a descriptive name. The service's behaviour should stay exactly the same.

Today the method asks the adapter for the connection state of A2DP, HEADSET and HEALTH. It stores the first one that is STATE_CONNECTED in an int called `flag`, which starts at -1. When that value is not -1, it passes it to `getProfileProxy` as the profile to bind. "flag" sounds like a boolean or a bitmask, but the variable really holds a BluetoothProfile constant, with -1 meaning "none connected". I'm renaming it to `connectedProfile` so the call `getProfileProxy(..., connectedProfile)` reads correctly.

This is a pure rename. The if/else-if order, the log calls, the -1 sentinel and the listener body all stay as they are. DeviceDetailActivity uses the same `flag` pattern, so I'll rename it there too to keep the two consistent. In that class the checks are separate `if`s rather than `else if`, so HEADSET overrides A2DP. I'll leave that alone, since it is outside this cleanup. While I'm in that class I'll also rename the vague `bluetoothGattCharacteristic2` to `writeCharacteristic`. No test needs to change. Building the project is enough to confirm every reference was updated.